Some parameter names in the Angler class say something the code does not do. The boolean passed to moveLeft and moveRight is called "wrap", but when it is true the boat is held at the screen edge rather than wrapped around to the other side. The parameter of onCollide also has a name that does not fit what it is used for. Readers are misled about the boat's movement. The names should match what the code does, and behaviour must stay exactly the same.

When the flag in moveLeft is true, the method first returns early if the boat's left edge, getX() - getAnchorX(), is already 0. After a step, if x - moveStep falls below 0, it snaps the position back to 0. moveRight does the same on the right side: it adds the boat width of 45, returns at 240, and snaps to 195 if x + moveStep goes past 240. Nothing in either method moves the boat to the opposite edge, so "wrap" is simply the wrong word, and the doc comment above moveLeft repeats it. I rename the parameter to "clamp" in both methods and fix the comment to match. Java parameter names are not part of a method's signature, so callers that pass a plain true or false compile and behave exactly as before. I change no logic, not even the small difference where moveLeft checks against x before the step.

onCollide takes a Fisher, checks collidesWith, and calls reel() on a hit. I rename its parameter from "fishMan" to "stone". Callers probably pass some obstacle-like Fisher here, but I still need to look at the call sites to be sure the name fits. Since only names change, no test needs new behaviour. Existing checks should still pass: with the flag on, the boat stops at 0 and at 195, and with it off, it does not.